This file imports Kotlin runtime types (Intrinsics, Unit, Function4, StringsKt) from unclear single-letter packages like L7, x7, K7 and T7. Those packages don't correspond to the real Kotlin standard library, so the imports are confusing and can break resolution. They should point at the standard kotlin packages, in line with the rest of the codebase.

This route body class currently pulls Intrinsics from L7, Unit from x7, Function4 from K7 and StringsKt from T7. Their simple names match the Kotlin standard library, so the classes are almost certainly kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function4 and kotlin.text.StringsKt. Many other files that move together with this one make the same mapping. Because each simple name stays the same, the body of the class does not need to change. Only the import lines do.

I'll leave the other short packages alone (A, V1, W). ComposerImpl, ColumnScope and NavBackStackEntry are not Kotlin stdlib types, and their real homes need their own look. Doing them in this pass would be guesswork. I should still check whether L7, x7, K7 or T7 are used anywhere else in this file by fully qualified name, and whether any other files still depend on those packages. The check that matters is that the file compiles against the real Kotlin runtime and that its navigation routes render the same as before.